ROI statistics are still returned through the old roi-package stats holder, while the volume package has its own analysis type with differently named accessors (min value, max value, standard deviation). LOIs and POIs are all lumped under the generic ROI type, so callers such as the timeseries plot and its dialog cannot tell lines from points. The wanted outcome: every ROI kind, LOIs included, reports its statistics as the volume analysis type, LOIs and POIs are typed as lines and points, and callers can ask for a verbose label and 3D bounds.

Today LOIShape implements ROI and Shape. Its getStats(int) walks the line's path, collecting mean, min, max, sum, stdev and a point count, and wraps them in a StatsHolder. POI does the same for a single voxel, and ROIManagerROI delegates to the ROI manager. The Timeseries and TimeseriesDialog consumers read these through getMean, getMin, getMax, getSD and getSum. The need is to move them all onto the Analysis type from the volume package and to give lines and points their own interfaces, Line and Point.

For LOIShape, I switch the declared interface to Line. Both getStats overloads return Analysis, and the constructor call at the end of getStats(int) becomes AnalysisImpl with the same six arguments in the same order, so the computed numbers stay the same. The interfaces probably now require getLabel(boolean isVerbose) and getROIBounds(boolean is3D). An LOI has no separate verbose label and no separate 3D bounds: its bounds only limit the axis across the slice, at sliceNum on both ends. So both overloads simply delegate to the existing no-argument methods. I could have replaced the old methods, but existing callers of the no-argument forms keep working this way. Line probably also asks for interpolated points, which I expose as makeInterpolatedPoints and makeInterpolatedPointsMM(double), delegating to calculateAllPoints and calculateAllPointsMM.

POI and ROIManagerROI get the same overloads and return type. POI implements the roi package's Point, written out in full because java.awt.Point is also imported there. In the Timeseries classes, the arrays and locals become Analysis, and the calls become getMinValue, getMaxValue and getStandardDev. Label matching and the CSV header use getLabel(false), and the dialog's bounds use getROIBounds(false). I'll need to check any other StatsHolder consumers in the project, and whether StatsHolder can be dropped.

A test should pin down that for a known LOI, the Analysis accessors return the same mean, min, max, sum, standard deviation and count that StatsHolder did, and that a POI gives min = max = mean with a standard deviation of 0. It should also check that the boolean overloads of getLabel and getROIBounds match the no-argument versions.